The live summary dispatcher in the hybrid bridge still reaches the shared Gson instance through the old getter-style accessor. The json helper package now exposes it as a plain shared property, and other dispatchers already use that form. Update this dispatcher to match so the module compiles and all dispatchers use the same accessor.

LiveSummaryDispatcher serializes summaryData in two places. One is in dispatchCurrentState, when the key name is "summaryData". The other is inside the coroutine that collects LiveSummaryStore's summaryData flow on Dispatchers.Main. Both places call getSharedGson().toJson(...) and import getSharedGson from the hybridapi.json package. The other dispatchers are moving to the sharedGson property, and LiveAudienceDispatcher and GiftDispatcher already reference it. That points to the getter being replaced by a property, so this file has to follow or it will probably stop compiling.

The fix is a rename only. I swap the import and use sharedGson.toJson at both call sites. The payload key and its JSON string value stay the same. I'm not adding a local wrapper or alias, because one accessor everywhere is the point. Unlike some sibling dispatchers, this file has no listener object and no store accessor to adjust. A test should check that both the current-state dispatch and the flow emission still send summaryData as the same JSON string as before.